Several listener callbacks across the onboarding and returning-user screens use meaningless parameter names like i, p0 or view0, so the code is harder to read. Rename them to descriptive names that match the listener interfaces, such as position, state, v and s, with no change in behaviour.

In this fragment the page change listener's onPageSelected takes an int called i. It is compared against 2 to restyle nextButton with the green selector and the ok text. onPageScrollStateChanged also takes an i that it never uses. The name hides the meaning: one is the selected page position, the other is the scroll state. I rename them position and state, and the comparison against 2 stays exactly as it is. The method bodies and overrides keep the same signatures apart from the names, so behaviour cannot change.

The view injectors for the returning-user screens get the same cleanup. doClick's p0 and view0 become v. The TextWatcher's p0 through p3 become s, start, count and after, or s, start, before and count, following each method's documented order. Wherever the old name is used in a body, such as uncheckedCastParam or updateButtonState, it has to be renamed too. No new test is needed; the code should still compile and the existing behaviour should hold.